The permission callbacks on the message detail screen, and on the male pickup fragment, have names that contradict what they do. The method run after a grant is called "never ask", and the denial handler is called "granted". Rename them so each name matches its role, with no change in behaviour, so nobody "fixes" the wrong one.

In MessageDetailActivity the method marked @NeedsPermission is onPermissionNeverAsk, the @OnPermissionDenied one is onPermissionGranted, and the @OnNeverAskAgain one is onPermissionDenied. MessageDetailPermissions calls them by those names. So the grant path calls onPermissionNeverAsk. The denied paths call onPermissionGranted: a target SDK below 23 without the permissions, a rationale that still applies, and cancel on the rationale request. The never-ask-again path calls onPermissionDenied. Today's runtime behaviour is right, but every call site reads as a bug.

I'll rename the three methods in the activity to match their annotations: onPermissionGranted, onPermissionDenied and onPermissionNeverAsk. I'll update every call in MessageDetailPermissions to match, keeping each branch pointing at the same body. I'll rename, not swap the bodies, so each annotation stays on the method it already marks. MalePickupFragment and MalePickupPermissions get the same cleanup: requestPermission becomes onPermissionDenied, and the old onPermissionDenied becomes onPermissionNeverAskAgain. Other callers of the old names still need a look. A test should pin down that granting reaches the empty @NeedsPermission method. It should check that denial, the SDK-below-23 case and rationale cancel show the denied dialog, and that never-ask-again reaches its own handler.